Several error paths in Segment declare local ints that are assigned from Segment.DEFAULT_INDEX and never used. This happens before the number-format warning in the holder script parsing, before the null operation_mode/param warning, and in both operation_param catch blocks. The dead reads clutter the code and trigger unused-variable warnings. They should go, and the logging and control flow should stay exactly as they are.

Today each of these branches reads Segment.DEFAULT_INDEX into a local such as i, i2 or i3, then logs a warning through Log.warn and, where the code already does so, returns. Nothing ever uses the locals. The catch blocks around the beforeShootPos/startPos conversion and the operation_param parsing still leave the fields unset when parsing fails, and that behaviour is not in question. The same dead pattern appears in other classes that read DEFAULT_INDEX or similar constants, mostly from other classes, so I'm cleaning them up together. Where an import existed only for such a read, that import goes too.

The alternative would be to keep the reads and suppress the warning. That preserves noise with no purpose. Reading a static int constant probably has no side effect. If DEFAULT_INDEX isn't a compile-time constant, the read might trigger class initialisation, but that's already done here because we're inside Segment's own code, so dropping the reads is safe. Whether DEFAULT_INDEX still has other users needs a check before deciding whether the field itself stays. A test should confirm that malformed operation_param and null mode/param still log the same warnings and leave params untouched.